Several dialog classes look up their child views through an id class imported from the com.filter.camera.lite package, while every other resource they use comes from com.lanvorio.mmcameracts.R. This split makes the code fragile. The view ids should resolve through the same generated R class as the layouts, strings and raw resources. Otherwise the two namespaces can drift apart, and a lookup may point at the wrong id or fail to build at all. Lookups in the style-item pager dialog, the confirm dialog, the cut guide and the newcomer dialog should use the app's own R class.

Right now StyleItem imports two resource sources. R$id comes from com.filter.camera.lite, and R comes from com.lanvorio.mmcameracts. Every findViewById call in the class goes through R$id. That covers vp_img, cl_img, ivClose, lottieView, tvContent, tvCancel, tvConfirm, tvTitle, ad_view_layout and indicator_view. The strings it sets, such as R.string.sh, come from the other package. ConfirmDialogFragment, CutGuideDialog and NewcomerDialog follow the same pattern. CutGuideDialog inflates R.layout.a47 and plays R.raw.c from the app's R, then finds lottie_cut_guide and iv_close through R$id.

The problem is that the ids and the layouts they index into come from different classes. Inside one module, aapt produces a single R with nested id, layout and string classes. A standalone class named R$id in a foreign package is at best a copy that has to stay in step by hand. At worst it is a dependency on a package that no longer matches this app's resources. If its constants differ from the ids that R.layout.a47 or the fragment layouts actually assign, findViewById returns null. Almost every call site guards for null, so the dialogs would then quietly lose their click listeners, titles and pager wiring, with no crash to point at the cause.

The fix is to use R.id everywhere and drop the com.filter.camera.lite import. The identifier names stay the same, so the code paths are unchanged and only the constant source moves to the same R that already supplies layouts and strings. I could instead keep R$id and regenerate it, but that keeps two sources of truth alive. Another option is to import com.lanvorio.mmcameracts.R.id directly, but R.id matches how the files already reference R.string and R.layout and reads more clearly. I will not touch the surrounding logic. That includes the modulo indicator position, the ad width calculation and the lottie pause and resume conditions.

For edge cases, every id name used here has to exist in the app's resources. If any of vp_img, cl_img, lottieView, indicator_view, ad_view_layout, fixBkg, giveUp, btn_action, native_container, lottie_cut_guide or iv_close is missing from com.lanvorio.mmcameracts.R.id, the build fails. That failure is better than a silent null. ConfirmDialogFragment has one unguarded cast when it sets cancelStr on tvCancel. It would throw if the lookup missed. With the right R it should resolve, but I am not widening the scope to change it here.

Other places need the same treatment. ConfirmDialogFragment, CutGuideDialog and NewcomerDialog get the same import removal and substitution. Other files in the project probably still reference com.filter.camera.lite.R$id and need a search. Once nothing imports it, that class can probably be removed, but I need to check that before deleting it.

A test should inflate each dialog and assert that the looked-up views are non-null. For StyleItem, that means the ViewPager2, the close FrameLayout and the confirm TextView. Clicking close and confirm should then reach their handlers. An instrumentation or Robolectric check that CutGuideDialog finds lottie_cut_guide and iv_close after setContentView, and that NewcomerDialog finds giveUp and btn_action, would pin down that the ids match the inflated layouts.